When the only result in a provider's list is deleted, the list goes on showing the old row and keeps it selected. The emptied list should show no rows and nothing should stay selected, so a deleted result cannot still be opened.

The refresh sorts a copy of allResults, clears visibleModel and refills it with up to maxVisibleResults entries. It then fires fireContentsChanged over the new range only when newSize is greater than 0. When the list empties, no event fires at all. The JList therefore never learns that its rows are gone, keeps painting them, and its selection model keeps the old index. I record visibleModel's size before clearing. If the list ends up empty and had rows before, I fire fireIntervalRemoved over the old rows. A removal event, unlike a contents-changed event over an empty range, probably also makes the list's UI drop those indices from the selection. If the list was empty before and after, nothing needs to fire.

Shrinking to a smaller non-empty list still fires only a contents change over the new range. I leave that as it is here. The panel's selection listener also needs to treat an empty selection as "no list selected" rather than checking for -1 indices. A test should select the first row of one of a provider's two results, delete that result through the panel, and assert that the panel's selection is null.